The subscription detail click handler still lowercases autopayStatus with Kotlin's deprecated toLowerCase. This produces deprecation warnings, and these calls will have to move off it before the API goes away. The autopay branches should keep behaving exactly as they do now.

Right now, a click on the subscription detail screen checks autopayStatus up to twice. Each check lowercases the string with toLowerCase(Locale.ROOT) and then tests for the substring "active" or "pause". The "pause" check is also gated on fragment.restartPopup being non-null. toLowerCase is deprecated in Kotlin in favour of lowercase. Since Locale.ROOT is already passed explicitly, the replacement is lowercase(Locale.ROOT). That keeps the matching independent of the device language, which is what the existing comment requires.

I am not switching to the no-argument lowercase() or to contains with ignoreCase. The first would lowercase with the same locale-invariant rules but leave the locale implicit, and the second would change how the comparison works. The second risks subtle behaviour differences. The null-safe chain stays as it is: a null autopayStatus still yields null, and the comparison against true stays false for both branches. Other files are being cleaned up alongside this, so other toLowerCase calls in the project probably need the same treatment and still need a look. A test should pin down that "Active", "ACTIVE", "Paused" and null statuses route the same way they do now.